The geo-IP view model and the code around it use names that hide what they hold. lastQuery and lastSource actually carry the detected IPv4 and IPv6 addresses, and locationResult and errorResult carry the geo lookups for each. In the home fragment, isIpv6Mode is true when the IPv4 view is selected. I want these renamed to match their contents, with no change in behaviour, so the routing and locking are easier to follow.

In TaskRunnable, each result pair is compared, ignoring case and under geoIpViewModel.lock, first against lastQuery. A match goes to locationResult and the loop continues. Otherwise it is compared against lastSource, and a match goes to errorResult. GeoIpTaskListener writes lastQuery from the IPv4 task (code 0) and lastSource from the IPv6 task. So "errorResult" is really the IPv6 geo result, not an error channel. That is misleading, and a reader could easily treat it as failure handling. The fix is a straight rename: lastQuery and lastSource become ipv4Address and ipv6Address, locationResult and errorResult become ipv4GeoResult and ipv6GeoResult, and ipResult and hostResult become ipv4Result and ipv6Result. I am not changing the logic, even though the two separate synchronized blocks could be merged.

The comments need the same renames so they stay accurate. In FragmentHome, isIpv6Mode becomes ipv4ViewSelected, because its true branch reads the IPv4 address. hasHiltContext becomes getContextFixDisabled, after the call that sets it. Every place that reads these fields has to be updated, including any observers that are not visible here. A test should check that an IPv4-matching pair updates only ipv4GeoResult, that an IPv6 match updates ipv6GeoResult, and that matching still ignores case.